RootScaffold creates a coroutine scope that nothing uses, and SettingsScreen does the same with a scope whose result is thrown away. That is dead state and leftover imports, and it suggests work that never happens. The composables should only hold what they use.

In RootScaffold, `val scope = rememberCoroutineScope()` sits next to the `tab` state. The one-time setup that follows runs through LaunchedEffect, which brings its own scope, so `scope` is probably never read. I still need to search the function body to be sure no click handler calls `scope.launch`. SettingsScreen is worse: it calls `rememberCoroutineScope()` as a bare statement and discards the result. That remembers a scope tied to the composition and does nothing else with it. Both look like leftovers from an earlier approach that launched coroutines directly.

The fix is to delete both declarations and their imports rather than suppress warnings, because keeping an unused scope misleads readers about where async work happens. Removing a remembered value changes no visible behaviour. Tab selection, settings syncing with AppState, and the root probe all stay the same. A compile check plus a quick run of both screens is enough verification.